The word book list gets its selection state wrong in three cases. When another page loads, the new rows are reported to the list as changes to existing rows, not as new rows. When a book is deleted, the stored selected positions of the books below it keep pointing one row too far down. When a book is selected whose title matches an already selected book, that title is dropped from the selection. Paging, deleting and multi-select should leave the list and its selection consistent.

When a later page arrives and `wordList` is not empty, each non-null entity in `data` is appended. The adapter is then told `notifyItemRangeChanged(wordList.size() - data.size(), data.size())`. That is wrong in two ways. The rows are new, so this should be an insertion, not a change. And because null entries in `data` are skipped, `data.size()` can be larger than the number of rows actually added, so the range can cover rows that were already there. I'll record `wordList.size()` as `start` before the loop and afterwards call `notifyItemRangeInserted(start, wordList.size() - start)`. The count then always equals what was added, and is zero if nothing was.

On delete, `selectedPositions` (positions stored as strings) loses the deleted position, but every stored position above `deletePosition` still refers to the old row order. After the removal, I'll walk the list and replace each entry greater than `deletePosition` with that value minus one. Entries below it stay as they are. The deleted one is already gone, so nothing should collide.

In the select branch, the code has just added the entity's `wbid` to `selectedIds`, so this is a select action. Yet `selectedTitles` is toggled: if another selected book has the same title, the title is removed, and the title list stops matching the ids. Here the title should simply be added. Since the delete path removes only one occurrence by value, duplicate titles stay balanced.

Tests should check three things: appending a page that contains nulls produces an insert of exactly the non-null count at the old size; deleting above selected rows shifts their stored positions down by one; selecting two books with the same title keeps both titles.